Two bugs in the map canvas. First, after the canvas switches to full screen, drawing goes to a stale graphics buffer, so the screen may not show what the game paints. Second, reopening the search form, for streets or for stations, still shows the previous match hint. Pressing fire on the empty field then acts on an old result instead of doing nothing. Both should behave correctly.

In the constructor, g_graphics is taken from getGraphics() early. Much later the constructor calls setFullScreenMode(true). On a GameCanvas, going full screen can give the canvas a new off-screen buffer. The Graphics I am holding then probably points at the old one, so painting can be lost or clipped to the old size. I could re-fetch the Graphics in every paint or on sizeChanged. The simpler fix is to take it once, right after setFullScreenMode(true), and leave a comment saying why the order matters.

Both places that open the search form set b_screenMode = 2 and b_formPaint, call setMessage(strLang[0]) and set up the form rows. Neither resets s_searchResult, so the hint from the last search survives into the new form. I clear it to "" in both branches. Tests should check that after choosing a match and reopening the form, s_searchResult is empty and fire stays in screen mode 2. The station search should still fill in its hint after one key press.